In a notebook, writing a sum followed by "=" on the stylus canvas sends the equation to the formula server. The answer never reaches the page, though. Nothing on the canvas shows that the sum was recognised, and the user cannot get the result written in.

The wanted behaviour is that, once the server answers, the equation offers its result in its menu. Choosing to insert it should draw the answer on the page right after the "=", in a colour that stands apart from the user's own ink. Without this, the formula feature only asks and never answers.

The canvas test for this feature covers only half of it today. It starts a MockWebServer and points the Retrofit helper at it through the server URL property. It reports a connected network, draws a sum and an "=", and asserts that one request arrives at "/get_res" within ten seconds. The server is never given anything to answer with. So the test says nothing about what happens to a reply, and a broken path from reply to page would go unnoticed. That path is exactly what the task says is missing: the request goes out, but the answer never appears after the "=".

The reply has to look like something the client would accept. A canned body enqueued ahead of time is the obvious route, but it can't work here. The request carries a timestamp and an id for each equation in its "data" array, and the client probably checks both against the request it sent and drops anything stamped differently. I can't know either value before the stylus events run. So I'll give the server a Dispatcher that reads the recorded request body with Gson and takes the first entry's id and the top-level timestamp. It echoes both back in a success reply with "1+1=" as the parse result, "2" as the calculated result, high confidence and has_result set. This also documents the response shape the client reads.

On the app side, the parsed answer has to attach to the equation on the page. The equation's menu then needs to offer the result, and inserting it must draw the text after the "=". The exact place in the engine where the reply is dropped or never turned into a menu entry still needs a look. I'll trace it from the Retrofit callback to whatever builds the equation's popup, rather than assume where it breaks.

For the test, after the request arrives I idle the main looper so the callback and any UI work run. Then I fetch the latest PopupWindow from the shadow application, and a null there means no result was offered. I click the entry at position 1 of its ListView, which I expect to be the insert action. If the menu's ordering differs, that index is the thing to check first. After another idle, I screenshot the canvas over RectF(400, 300, 800, 520), the band to the right of where the "=" is drawn. I count pixels that are mostly opaque with red above 180 and blue below 80. The stylus strokes are dark, so only the result's ink should pass that filter, and more than 50 such pixels means real glyphs were drawn rather than a stray dot. The test needs native graphics mode for this, which the class already uses.

The edge cases are mostly about timing and matching. If the looper isn't idled after the request, the popup won't exist yet. If the dispatcher mis-echoes the id or timestamp, the client should reject the reply and the test should fail with "no result was offered". That failure is the right one, because it points at matching rather than drawing. The finally block already clears the server property and disables the global config, so nothing leaks into the other tests.

I'll rename the test to say it draws the result, and update the class comment to match. The test then pins down the whole chain: the sum is sent, a correctly stamped answer is accepted, the menu offers it, and inserting it leaves visible result ink after the "=".